When a friend's profile picture fails to load in the Facebook friend list, the error toast shows a hardcoded English sentence. It should come from the app's string resources so the message can be translated and matches how the rest of the app presents text.

Right now FriendList, in the runOnUiThread callback, checks whether friendPicture is null. If it is, it shows a long Toast with the literal text "Could not load the picture." and returns before assigning StarterScreen.bmp. That literal skips Android's resource system, so it never picks up localized strings. The fix is to pass getString(R.string.loading_fail_message) to Toast.makeText in place of the literal. The null check and the early return stay exactly as they are. I'm not passing the resource id straight to Toast.makeText, which also accepts an id. Both work, and calling getString is the more explicit choice.

FriendList sits in a different package from the app's R class, so it needs an import of com.km.autophotocontentremover.R. I also still need to confirm that loading_fail_message exists in strings.xml, and in every localized values folder, with fitting text. A check should pin down that a null picture still shows the toast, now with the resource text, and still leaves StarterScreen.bmp untouched.